When the auth service returns an error body whose details field is missing or null, the Feign error decoder for credential and access-token failures throws a NullPointerException while trying to classify it, instead of producing an exception. Callers then get a confusing NPE rather than a meaningful failure. The decoder should handle a null details value gracefully: known codes still map to their specific exceptions with exact, case-sensitive matching, and anything else, including null, falls through to the generic auth service exception. The sibling auth-service error decoder has the same problem and should behave the same way.

Right now FeignAuthServiceCredentialErrorDecoder parses the error response into exceptionDTO and then checks exceptionDTO.getDetails().equals(...) against a series of codes: ACCESS_TOKEN_NOT_PROVIDED, ACCESS_TOKEN_MALFORMED, ACCESS_TOKEN_MODIFIED, ACCESS_TOKEN_NOT_EXIST, ACCESS_TOKEN_INACTIVATED, ACCESS_TOKEN_REFRESHED, CREDENTIAL_NOT_EXIST, CREDENTIAL_BLOCKED and CREDENTIAL_PERMISSIONS_INSUFFICIENT. Calling equals on the result of getDetails() means that a null details value blows up on the first comparison. The comment already says any unlisted code should fall through to AuthServiceException, and null is effectively an unlisted code, so the NPE contradicts the intended contract.

The simplest fix is to flip each comparison so the literal is the receiver: "ACCESS_TOKEN_NOT_PROVIDED".equals(exceptionDTO.getDetails()). That is null-tolerant, keeps matching exact and case-sensitive, and doesn't change which exception any non-null code maps to. I could add a single null guard up front, or switch to a switch statement, but a switch on a null String also throws, and a guard adds a branch while leaving the fragile pattern in place for the next code someone adds. Reversing the equals is the smallest change and keeps the existing if-chain shape. I'm only addressing getDetails() being null; whether exceptionDTO itself can be null depends on the parsing code above and probably deserves a separate look.

FeignAuthServiceErrorDecoder uses the same pattern for ACCOUNT_IS_BLOCKED, CREDENTIAL_NOT_FOUND, INVALID_TOKEN, INVALID_TOKEN_FORMAT, EXPIRED_TOKEN and BAD_CREDENTIALS, so I'll fix it the same way. Tests should cover two things for both decoders. A body with null details should yield the fallback exception rather than an NPE. Each known code should still map to its specific exception, with a differently cased code falling through.